The network API helpers, including the map-search calls (hot search records, adding a search record, the agent shop URL and the user pact), build their requests and thread their Observables through short, unclear calls (e3, S4, Schedulers.e(), and a on the form builder). Nobody can tell what these do without digging, and they probably do not line up with the public RxJava and OkHttp APIs the project depends on. The requests should read plainly in those libraries' standard terms. Behaviour must stay the same: work runs on an IO thread, results arrive on the Android main thread, and form fields keep their names and values.

Each static method here takes the Retrofit Observable from service and chains e3(AndroidSchedulers.mainThread()) and then S4(Schedulers.e()). addMapSearchRecord also builds a FormBody through repeated a(key, value) calls for CityCode, CityName, KeywordName, KeywordCode, Latitude and Longitude. From the arguments, e3 must set where results are observed, S4 where the work is subscribed, and Schedulers.e() the scheduler for that work. These names are unclear and probably do not match the public library API, so I will rewrite them as observeOn, subscribeOn, Schedulers.io() and FormBody.Builder.add. Mapping Schedulers.e() to io() is an inference, but a network call belongs on the IO pool.

I will keep the current call order, observeOn and then subscribeOn, and not reorder or centralise it into a shared transformer. subscribeOn affects the upstream no matter where it sits, and observeOn only governs what comes after it, so the order is fine as it is. A shared helper would be tidier, but it is a bigger change than this rename calls for. Latitude and Longitude still go in as "" plus the double, so the wire format stays the same. Parameter names and cityCode and "AGENT_SHOP_URL" pass through untouched.

The same pattern appears in AdsbApi, AccountCancellationApi, MessageApi and FlightPlanApi (whose addFlyPlanOpen also uses the form builder), so I will rewrite those in the same pass. Other API classes probably need a look too. A test should pin two things. First, subscriber callbacks arrive on the main thread while the service call runs off it, which is easiest to check with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Second, the FormBody sent by addMapSearchRecord carries all six fields with unchanged names and values.